A voice message that has played all the way to its end cannot be replayed by tapping it again. After it finishes, the next tap should start it over, the same as the first tap did. Without this, fans cannot re-listen to a voice message in the chat room without leaving and coming back.

The only change is a test in ChatRoomFragmentTest. It builds a ChatViewModel from the component's ChatManager and ChatRoomRepository and registers a one-second clip with ShadowMediaPlayer. It taps a ChatReceivedAudioItem and waits until playingAudio goes back to null, which is how the view model reports that playback finished. Then it taps the same item again and idles the main looper, and asserts that audioPlayerManager.isPlaying(url) is true. The existing test just above checks that mediaPlayer ends up null in some scenario, so I probably need to look at how audioPlayerManager treats a player that completed on its own. A likely cause is that a second tap on a url the manager still thinks is current is read as "toggle off" rather than "start again".

The test should fix the real outcome: play to the end, then a second tap must play. It should not test the mechanism. I use idleUntil for the first play because completion depends on time in the shadow player. A single looper idle is enough for the second start. Whatever code change the test leads to, the existing pause and stop tests still need to pass.